The chat submit action calls its stop and empty-input callbacks through a method name, `a`, that the callback type no longer uses. It should call them through `invoke`, so that stopping a stream and submitting empty input keep working with the current callback type.

Today `a()` checks `isStreaming`. If it is true, it calls `onStop` and leaves the input and the toggles alone. Otherwise, when there is no input, it calls `onEmptyInput`, sets all six toggles from `first` to `sixth` to false, and then calls `afterEmptyInput`. All three callbacks are called through `.a()`. The callback type probably now exposes `invoke` instead, so those three call sites need to switch to `.invoke()`. I'll keep the method name `a()` on this class itself, because it implements `lf.a_2`. I'll also check whether the `hasInput` branch calls any callback the same way, since it likely needs the same rename.

I'll change only the call name and keep the order exactly as it is. The comment says `onEmptyInput` runs before the toggles reset and `afterEmptyInput` runs after, so the two see different toggle states. Reordering would break that.

Tests should pin down two things. While streaming, only `onStop` runs and every toggle keeps its value. With empty input, `onEmptyInput` sees the old toggle values, `afterEmptyInput` sees all six as false, and the method returns `Unit.INSTANCE`.